The mole pops up on the fully-up sprite straight away and drops out of sight from it, with no half-out frame on the way down. The half-out frame should show at both ends of a mole's time above ground, so it visibly rises and sinks.

Inside the `ticks < lifetime` branch, the edge test is `ticks <= 0` at the start and `ticks > lifetime - 1` at the end. For integer ticks, being below `lifetime` already means being at most `lifetime - 1`, so the end test can never be true. The last tick therefore draws `moleImages[1]`. At the start, only tick 0 gets `moleImages[0]`. Tick 0 is probably never drawn, since ticks are likely advanced before painting, though I still need to check. That would explain why the half-out frame is hardly or never seen.

I want the change to stay in the drawing logic. I don't want to alter how `ticks` counts or how `lifetime` is set, because other code probably depends on those values. So I widen the start edge to `ticks <= 1` and make the end edge inclusive with `>= lifetime - 1`. One edge case is a very short lifetime. If `lifetime` is 3 or less, every drawn tick shows the half-out frame, which is acceptable. A test should confirm that the first drawn tick and tick `lifetime - 1` use image 0 and that the ticks between them use image 1.